When building the preconnect init parameters, the stream factory takes the client session and user ID from the app settings store rather than from the current login. These are the values that the rest of the app treats as the live session and user. Preconnect should send the same session and user ID as other requests.

Today the preconnect conversion in StreamInitParamFactory reads the session from AppSettings.clientSession and the user ID from AppSettings.userId. Other places are moving to AreaRequestParams for this. The React intent, for one, now passes AreaRequestParams.getSessionId() as its sessionId. If preconnect keeps reading the settings keys, it can send a session or user that differs from what those places send. So I will read the session from AreaRequestParams.getSessionId() and the user ID from AreaRequestParams.getSavedUser()?.userId. That keeps one source of truth. Adding or keeping a separate settings key would mean copying the value across on every login and logout.

The existing rule stays: an empty or null session is sent as the literal "NULL". The saved user can be null, for example before login. In that case szUserID becomes null. The param field probably accepts that, but it still needs a look. A test should cover three cases. With a saved login, the param should carry that session and user ID. With no session, szClientSession should be "NULL". With no saved user, the user ID should be null and nothing should crash.